Closing a single topic while its Api is being closed on another thread can hang forever. A topic's close and the Api's close take the same two locks, the Api's monitor and the topic's own lock, and they probably take them in opposite orders, so each can end up waiting on the other. This shows up when application code closes a topic during shutdown. Both calls must always finish, whatever the order they race in. Close should also keep logging failures rather than throwing them, so the Api can still close its remaining topics.

Today `Topic.close` takes the topic's `lock` first and then calls `api.unsubscribe()` while still holding it. Per the ordering I am documenting on `Topic.close`, `unsubscribe` synchronizes on the Api's monitor, and `Api.close` takes that monitor before it takes each topic's lock. So one thread can hold the topic lock and wait for the monitor while the other holds the monitor and waits for the topic lock. That is a plain lock-order inversion.

The smallest fix is to make `Topic.close` follow the same order. I will call `api.unsubscribe()` before `lock.lock()`, so the topic never holds its lock while it waits for the Api's monitor. I could instead rework `Api.close` to release the monitor before touching the topics, but that changes what the Api's close guards. The topic side is a one-line move. Moving `unsubscribe` outside the topic lock should be harmless, because it is still serialized by the Api's monitor. I will also note the required ordering in the javadoc so it does not drift back.

One edge case: the topic's close may now run after the Api has already closed every topic. Its `unsubscribe` and dispose then run against a closed state. I still need to check that those calls stay no-ops, or at worst are logged and not thrown.

For the test, I will pull the existing "hold the monitor, spin until the other thread is BLOCKED, then act" pattern out into a shared helper. It will then serve both the existing check-subscription case and the new case. In the new case, the test holds the Api's monitor, starts `getMainListsTopic().close()` on another thread, waits until that thread is BLOCKED, and then calls `info.close()`. Both threads must end within the timeouts. Before the fix, the topic thread takes its lock before it blocks, so `info.close()` would hang.